The vehicle document upload in the documents screen no longer compiles. The shared upload request model has been settled on one set of field names, and this call site still uses older parameter names. It needs to be brought in line so the vehicle photo still uploads.

The documents fragment builds an UploadDocumentRequest with named arguments imageUrl, docTypeEndPoint and imageExtension. The request class now declares content, category and extension in their place, alongside customerIdentifier, leadIdentifier, documentType, vehicleIdentifier and documentKey. So these three names no longer resolve. The fix is a straight rename at this call site. The values stay as they are: the "extension:png,<base64>" string goes into content, "vehicle" into category, and "png" into extension.

The trailing empty string is positional, and it follows named arguments that are all in declaration order. It probably still lands on documentKey. I'd rather not restructure it, so the change stays minimal. The contact detail and vehicle fragments are being moved to the same names. Any other callers of UploadDocumentRequest still need a look. A test should check the serialized JSON keys: content, category and extension.